The Facebook and Unity start ads do not behave like the AdMob one. When a Facebook interstitial or the requested Unity placement finishes loading, it shows at once. That means it is never counted toward the daily show limit and never gets the delay screen the AdMob path uses. Separately, when a Unity ad from the second flow finishes or errors, the click count is recorded under the first flow's key rather than its own. All three networks should show the start ad the same way, and each flow should count under its own key.

Today the AdMob load callback goes through showAdAfterLoad, which probably counts the daily show and applies the delay before showing. The Facebook onAdLoaded calls facebookAdCopy.show() directly, and a comment admits it skips both the count and the delay. The Unity ready callback does the same: once the placement equals unityPlacementId, it calls UnityAds.show on the spot. So a plan on beta or gamma bypasses the cap and the delay screen, and the per-day tally that gates later shows stays low.

The fix is to route both of those load points through showAdAfterLoad with mainActivity, extraId and kyriss, the same as the AdMob branch. I keep the existing null check on facebookAdCopy and the placement comparison, because the Unity callback fires for every placement of the game. I'm not adding a separate count-and-delay step per network, since that would duplicate logic that showAdAfterLoad already owns. I still need to check that showAdAfterLoad knows how to actually display a Facebook or Unity ad once the delay ends, and not only an AdMob one.

In the second flow's Unity finish listener, both the COMPLETED and ERROR branches build the "wesleyan" key from countKey, which loadAd sets, instead of countKeyB. I switch both to countKeyB.

Tests should check three things. First, for each network the start ad leads to the delay screen and raises the "entry" daily show count to 1. Second, clicks are counted under the right flow. Third, a finished or errored ad on the second flow increments the countKeyB tally and leaves countKey's tally untouched.